Several gRPC listener and client auth tests each build their own secured echo listener and client by hand. They copy the same steps: take the echo service's type, rebuild its annotation map with the descriptor plus a ServiceConfig carrying auth entries, start the listener, then create a Client on the listener's port and call initStub with the hex-encoded descriptor. CallLimitsTest also keeps a private copy of the client setup. The copies can drift apart, and they hide what each test really checks. The tests should share one way of getting a guarded echo listener and a ready client, so each test only states its auth configuration.

Right now the mixed file-user-store and OAuth2 introspection test in ListenerAuthTest builds the secured listener inline. It casts the EchoService's type to BServiceType and copies the existing Descriptor annotation into a fresh MapValueImpl. It then puts a ServiceConfig record whose "auth" field is an ArrayValue of anydata holding the two WithScopes records, sets the annotations, and calls UnaryCallTest.listener(service). After that it creates the Client by hand from the "test.port" native data and calls initStub with HexFormat output of UnaryCallTest.descriptor(). ClientAuthTest repeats this for its JWT shared-secret test. CallLimitsTest has a private client(listener, config) that differs from UnaryCallTest's private client(listener) only in the optional ClientConfiguration.

The need is plain duplication. I want two helpers on UnaryCallTest, since it already owns EchoService, listener() and descriptor(). The first is a guardedListener taking varargs auth records; it builds the ServiceConfig with an anydata ArrayValue and starts the listener. The second is a package-visible client(listener, config), where a null config means the single-argument Client constructor. This follows the shape CallLimitsTest already uses. I choose varargs over an array parameter because callers pass one or two records and read most cleanly inline. Putting the helpers in UnaryCallTest, and not in TestHost, keeps them next to the echo service they depend on. A long-port overload of client also helps callers that have a port but no listener object.

Edge cases: guardedListener still mutates the shared service type's annotations, just as the inline code did, so the behaviour does not change. The shared client asserts initStub returns null, which the inline versions in the auth tests did not check, so a failing stub init now surfaces earlier. UnaryCallTest's existing callers of client(listener) must switch to client(listener, null).

Besides this file, ClientAuthTest and CallLimitsTest drop their copies. CallLimitsTest static-imports client. The imports that become unused go away: BServiceType and HexFormat here, and in ClientAuthTest also MapValue and JSONObjectUtils. MapValueImpl, ArrayValue, BArrayType and record may still be used elsewhere in these files, which I need to check before pruning. No new test is needed. The existing tests should pin down the same outcomes as before: "found ok" for carol's basic credentials under the mixed config, and the same HS256/HS512 acceptance with UnauthenticatedError for the wrong secret.